The one-shot project listener in the note screen no longer fits NoteViewModel, which now exposes its state as Kotlin properties such as projectName and noteDao. The listener also declares a generic type it never uses. It should compile against the current view model and still set the project name exactly once.

Today NoteViewModelGetProjectAsyncInlinedLetLambda1 declares a type parameter T bounded by RealmModel, but nothing in the class uses it. It already implements RealmObjectChangeListener<Project>, so callers have to name a type argument that means nothing. In onChange it logs, pushes the project name into the view model through setProjectName(project.getProjectName() ?: ""), runs block with the project, and then calls removeAllChangeListeners on projectListener so it fires only once. As NoteViewModel moves to property access (the saved-attachment listener is switching from getNoteDao() to noteDao at the same time), the accessor calls here need to become viewModel.projectName and project.projectName.

I am dropping T rather than putting it to use, because the listener only ever deals with Project. Any place that builds this class with an explicit type argument probably needs updating and still needs a look. The RealmModel import may end up unused. The order of the steps, the fallback to an empty string for a null name, and the self-removal all stay the same. A test should check that after one change notification the view model's projectName equals the project's name, or "" when it is null, that block runs once with that project, and that the listener is removed.